The public tracking API still exposes timestamps as `UtcTimestamp` from the `unnamed` package, which is an odd dependency for SDK consumers. The grace-period end time and travel authorization validity times should use the SDK's own `Instant` type from `com.zalririx.sdk.api.domains`. That keeps the public surface consistent and self-contained.

Right now `TrackingState.ActiveWithGracePeriod.graceEndsAt` is typed as `UtcTimestamp`, imported from `unnamed`. The same type appears in `TravelAuthorization.Metadata` for `createdAt`, `validFrom` and `validUntil`. So any consumer reading the grace period or authorization validity has to depend on a type from outside the SDK's own domain package. I'm switching these fields to `com.zalririx.sdk.api.domains.Instant`. I'm doing both files together so that tracking state and authorization metadata use one time type and callers never compare two kinds of timestamp.

This is a breaking change to the public data classes, because the constructors and property types change. Every place that builds `ActiveWithGracePeriod` or `Metadata` needs a look, since it probably converts from the old type today. Consumers that read `graceEndsAt` need a look too. A test should build an `ActiveWithGracePeriod` with a known `Instant` and check that `graceEndsAt` returns that exact value. It should do the same for the `Metadata` validity fields, so precision and time zone stay intact through the conversion.